The orders tests currently send a saved order by running the backend worker task directly, not by checking it out the way a user does on the buyer-data screen. Orders should be sent through that real checkout flow, so these tests exercise the same path as the app.

Today only CheckoutTest knows how to fill AcDatos. It does this with a private pay helper and a CAMPOS array of field ids: every field gets "Ana", the mail field gets a mail address, the postal code is optionally overridden, then it presses datos_pagar and follows to the next activity. OrdersTest instead builds a DatosHolder and runs SendPedidoWorkerTask with a stub SendPedidoInterface. That skips the screen the app actually uses. I want OrdersTest to open AcDatos as the orders screen's pay button does (FROM "LIST") and check out through it. So I am moving the helper up into the shared AppTest base class as a protected method, keeping the field ids inline, and dropping the private copy and its EditText import from CheckoutTest.

I am renaming the parameter to cp, since it sets the postal code to whatever is given, not only a blank value. A null cp keeps the filled "Ana". The behaviour has to stay exactly the same so CheckoutTest's existing assertions still hold. In OrdersTest, send should call pay with null, go back, and read the order's external id from DBHelper. The orders-screen test should still see the sent order's state from the backend.